The bitmap loading code is hard to read and easy to misread, though its output is correct. Width and height are read from the decode options into swapped variables, with a comment explaining why the mix-up is harmless. The EXIF rotation results carry casts that add nothing. The crop helper's parameters are named like constants. I want this cleaned up so the names say what the values are and the explanatory comment is no longer needed. Loaded, rotated and cropped bitmaps must stay exactly as they are today, because callers rely on current sizes and orientations.

In the code today, the content-URI path of the loader decodes bounds with `BitmapUtils.decodeOptions`. It then sets `w` from `options.outHeight` and `h` from `options.outWidth`. The result is correct only because the ratio that follows is symmetric: it divides the larger side by the smaller, so it comes out at least 1 whichever way round the values go. A comment admits this. A reader still has to stop and check it, and anyone who later uses `w` or `h` for anything besides that ratio would get the wrong side. A sibling helper that decodes bounds the same way has the same swap, and I am fixing it there too.

The fix is to read `outWidth` into `w` and `outHeight` into `h` and drop the comment. I could also keep the swap and improve the comment, or replace the pair with a single max and min. Plain names match what the values are and keep the ratio expression as it is. The ratio, `maxSize`, and everything downstream stay numerically identical. For example, 1200x800 gives 1.5 either way.

The three places that store the EXIF orientation in `degree` or `rotation` cast the result of `BitmapUtils.exifToDegrees` to `int`. Dropping the cast only compiles if that method already returns an integer type. I need to confirm its signature before relying on that. If it returns a float, this part either waits or the method changes with it. The fallbacks stay the same: the `file` scheme reads EXIF from `uri.getPath()`, the content fallback reads from `BitmapUtils.getRealPath`, and the second method sets `rotation = -1` when reading EXIF throws.

In `cropToFit`, the parameters `TARGET_W` and `TARGET_H` look like constants and are missing a space after the comma. I am renaming them to `targetWidth` and `targetHeight` everywhere they appear: the guard, the target aspect, `Bitmap.createBitmap`, and the destination `Rect`. The Javadoc mentions the old names, so it has to change too, or it will describe parameters that no longer exist. Callers pass arguments by position, so no call site changes. The behaviour stays the same. It returns the source for null, recycled or non-positive sizes, never recycles the source, and always produces an ARGB_8888 result.

The risk is low, but one part needs care. The rename has to be complete inside the method body, since any leftover reference to the old name will simply fail to compile. In the bounds-reading code, the only thing that must stay true is that the ratio is computed from both dimensions symmetrically. I should also check whether anything later in that method uses `w` or `h` individually, because there the swap fix would change the output. Nothing else appears to, but that is the one thing to verify.

For tests, I want to pin down the behaviour I expect to stay unchanged. `cropToFit` on a 1200x800 source into 400x400 should crop columns 200 to 1000 and return a 400x400 bitmap. Null, recycled and zero-size inputs should return the same instance. The loader's scaling ratio should be equal for a portrait image and its landscape counterpart, which makes sure the swap fix leaves results alone. Orientation handling should still turn an EXIF rotate-90 tag into 90 degrees.